The command task classes for changing cheque colour and status still use meaningless parameter and local names such as paramActionCommandListener, paramString and str. This makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

ChangeColorTask takes a CommandDispatcher and the raw command string in its constructor and stores them in frame and command. In run it strips the "CHANGE_COLOR-" prefix with TextUtils.replace. If frame.frame.selectedFiles is non-null and non-empty, it hands the files and the extracted value to an ImportProgressDialog and calls startProcessing. The names paramActionCommandListener, paramString and str say nothing about what they hold, and the first does not even match its CommandDispatcher type.

I'm renaming only: the constructor parameters become dispatcher and command, and the local becomes color. ChangeStatusTask has the same shape and gets the same treatment, with status as its local. I'm leaving the field frame alone even though it holds a dispatcher. Renaming it would spread into every this.frame.frame access, which is a broader change than this cleanup. Nothing observable changes, so existing behaviour tests should pass untouched: the prefix stripping, the null and empty guard, and the dialog invocation.